The payment flow has no way to show which payment method a task uses. The form now carries several payment methods, each with its own numeric value: card, cash and the customer wallet. A raw value has to become a readable, localized name, such as the one a task's payment mode shows. Otherwise the payment screen and the task details cannot tell the customer how they are paying.

Constants holds an enum that maps values to resources and returns 0 when nothing matches. Nothing yet maps a payment value to a name. The form's payment methods are now a list of entries, each with a value and an enabled flag. Utils.getValuePayment takes the first enabled method, letting a later one replace cash, so the chosen value can be 2, 8, or the wallet's 2147483648. That wallet value is past the int range, so the values must be long. I'll add a small enum pairing each value with a string resource, R.string.card, cash and wallet. A lookup takes a Context so it can resolve the string.

When a value matches nothing, I fall back to the card name rather than return null. A task's mode text should never be empty, and card is the default method anyway. This needs the Context import and the three strings present in the resources. A test should check that 2, 8 and 2147483648L give card, cash and wallet. An unknown value should give card.